Adding a song to the liked playlist goes through a different like-handling path than liking from the player or artist screens. It also fetches the app context through a helper with an unclear name. Playlist likes should trigger the same notification and prompt as every other like, so behaviour stays consistent.

In PlaylistSongSaver, a playlist whose name equals string resource 2131886339 is treated as the liked list. For it, the code sets likeSong to true, calls songListDao.insertBefore, and then calls AppUtils.notifyLiked. When host.activity is a FragmentActivity, it also calls AppUtils.showFeedback(sink, 3). The name itself is read through com.facebook.appevents.g_2.m(), whose purpose is unclear. SongLikeWork and PlaylistLoader are moving to SpeedApplication.context, AppUtils.onSongLiked and AppUtils.maybeShowPrompt(activity). This saver should use the same calls. In particular, its like-name lookup must stay the same as PlaylistLoader's, or the name match against the liked playlist breaks.

I am dropping the literal 3 because maybeShowPrompt takes only the activity, as the other callers use it. The existing edge case stays as it is: without a FragmentActivity the loop continues and only the prompt is skipped, since the like is already stored. Other callers of notifyLiked and showFeedback still need a look. A test should check two cases. Saving into the liked playlist should persist the flag, call onSongLiked once, and prompt only for a FragmentActivity. Any other playlist should still take the id branch.